When a file is picked in the file combo and it lives directly in the home folder, the browser changes to the right folder but selects nothing if that file is the first row. The search skips row 0 on the assumption that it is always the ".." entry, but the home folder lists no ".." row. Any file should be selectable this way, including the first one at home. Separately, the action model's methods for attaching the panel, enabling all actions and reading or setting an action's name have one-letter names, which makes the panel code hard to follow. They should have descriptive names.

Today, when a file is chosen in fileCombo, the handler switches to the file's folder, calls refresh(), and then walks the table rows looking for a ResourceItem whose name matches. The loop always starts at index 1, and the comment says row 0 is never examined. That is correct below the home path, where row 0 is the ".." entry. It is wrong at the home path itself, which lists no ".." row. There, row 0 is a real item, so choosing it through the combo never selects it.

The fix I want is to start the search at 0 when homePath equals currentPath and at 1 otherwise. I prefer this over dropping the skip and checking each row's type, because the loop casts every value to ResourceItem. Row 0 below the home path may not be a ResourceItem at all, and the cast would fail on it. The condition matches the one rule that decides whether the ".." row exists, so it seems the clearest choice.

In the same block the handler removes itself from fileCombo, sets the selection interval, and then re-adds itself, so that the selection change cannot fire it again. valueChanged is the selection handler that writes the selected file back into the combo. If it detaches this listener while it updates the combo, then the wrapping here is redundant and can go. I still need to confirm that valueChanged really does the detaching in every path that touches fileCombo. If it does not, removing the wrapping would let selecting a row re-run the combo handler and loop back into refresh().

The other part of the work is renaming. The action model exposes a(panel), a(boolean), a(Class, String) and b(Class, String). These become setBrowserPanel, setEnabledAll, setActionName and getActionName. The panel calls them when it is added and removed, in initActions, in connect and disconnect, when a selected item's lock state sets the LockAction label, and in lockUnlockFile, which reads that label back. The action model class has to change to match. Every other caller of the old one-letter methods in the project needs a look too, since the overloads of a differ only by their parameters and are easy to mix up. Behaviour should stay the same. Only a result of exactly "Lock" locks the item, and anything else, including null, unlocks it.

A test should open a small archive whose root holds a file and a folder. It should choose the root file through fileCombo and assert that row 0 becomes selected. It should choose a file inside the subfolder and assert that row 1 is selected, just after "..". Choosing the same subfolder file again should leave the combo without duplicate entries, which would show that the selection did not re-trigger the handler. The lock action's label should also follow the lock state of the selected item after the renaming.